The WebSocket manager's public methods have names that say the wrong thing. The static accessor that returns the shared instance is called `flushHandlers`. The method that checks the socket and starts a URL fetch if needed is called `runReceiveLoop`. The method that clears every notification is called `showOverlay`. Callers across the app read as if they flush handlers or show an overlay when they do neither, and that has already led to misleading comments. I want the names to say what the methods do: `getInstance`, `checkConnection` and `cancelAllNotifications`. Behaviour must stay exactly the same.

Today the static `flushHandlers` only returns `SingletonHolder.INSTANCE` and flushes nothing. `runReceiveLoop` is synchronized: it logs the `urlFetching` state, calls `start()` and, going by its doc comment, requests a socket URL unless a fetch is already running. It checks and starts a connection, and nothing about it is a loop. `showOverlay` just calls `NotificationHelper.getInstance(...).cancelAll()`. These names have already misled readers. The `becomeActive` comment says the overlay appears after the socket refresh, when what really happens there is that notifications are cleared.

I'm renaming the three methods outright and not adding new names next to deprecated old ones. Every caller is inside the project: the presenters that register and unregister handlers, the login widgets and logout paths that call `stop()`, the network report screen that reads `isConnected()`, and the application lifecycle hooks. Keeping the old names as aliases would leave the confusing spellings in place. The accessor becomes `getInstance` to match `NotificationHelper.getInstance` and `BadgeManager.getInstance`, which the code already uses. `runReceiveLoop` becomes `checkConnection` because that is what it does. `showOverlay` becomes `cancelAllNotifications`.

Inside the manager, the recursive calls need updating: the retry in the `netCallback` after a failed URL fetch, the call after `urlFetching` is reset in `handleUrl`, and the call in the type-2 status branch. The comments that name the old methods need updating too: the `SingletonHolder` doc, the `fetchWsUrl` doc, the `stop()` note, the login-required note and the note that the flag must be cleared before the call. Outside this file I have to update every call site, and also the `becomeActive` comment, which should now say that notifications are cleared after the connection flush. Some login widget comments still talk about the manager being "flushed", which is probably also stale and worth a look. Other files call the manager too, so I'll search the whole project for the three old names, including any string or reflective uses, so nothing breaks at compile or run time.

This is purely a rename, so a test should pin down that behaviour is unchanged. `getInstance` should return the same object on repeated calls. `checkConnection` should do nothing new while `urlFetching` is true, and should fetch again once `stop()` has cleared the flag. `cancelAllNotifications` should still call `cancelAll` on the notification helper. The order in `becomeActive` should stay: flush the connection, refresh the badge, then clear notifications.